Two helpers in GfanStore ignore the values they are given. Category request arguments always carry the Gfan app title and are always flagged as a category, and generated market load URLs always point at the home target. Callers need their own title, category flag and target to take effect, so that other sections and screens can be opened correctly.

Right now getCategoryRequestArgs takes title and category but sets args.title from mActivity.getString(R.string.gfan_app) and hard-codes args.isCategory to true. Only flag is passed through. makeLoadUrl has the same problem: it always appends PARAMETER_TARGET_VALUE_HOME after PARAMETER_KEY_TARGET, whatever target the caller supplies. Both look like placeholder values that were never replaced by the parameters. I will assign the parameters directly. I won't add per-case branches, because the signatures already say what the caller wants.

Some callers probably rely on the old hard-coded behaviour without knowing it, for example by passing null or a different string. I need to check every call site of both methods and make sure each one now passes the gfan_app title and PARAMETER_TARGET_VALUE_HOME where home is intended. A null target would now end up in the URL literally. I am not adding a fallback, so call sites must not pass null. Tests should assert that the returned args echo title and isCategory, and that the URL's target query value equals the argument.